Clean up small leftovers in the donor dialog constructor. It fetches an ApiClient instance into a local that is never used, and it stores the list's item spacing in two throwaway locals. This noise hides what the dialog actually does and should go, with behaviour unchanged.

In the DonaturDialog constructor, `api` is assigned from `ApiClient.getInstance(context)` and never read. The only ApiClient use is the static `appendJsonArray` call, which does not need an instance. So the local is pure clutter. Dropping it also drops one `getInstance` call. Probably that call has no side effect the dialog relies on, but I'll confirm in ApiClient that it only returns the shared instance and that nothing here depends on it being created first. The `tb` and `te` locals exist only to be passed straight into `ItemSpacingDecoration`. Inlining 16 and 0 reads just as clearly.

The try/catch stays as it is. If parsing fails, the error is logged, and the list opens empty with no adapter and no decoration, as the comment says. There's no new behaviour to test. A quick check that the dialog still lists donors with the same spacing, and still opens empty on bad JSON, is enough.